The shop screen's key handling and face transition use bare numbers: 18 and 12 for up and down, and 9 for the target face. These magic values are hard to read and easy to get wrong. The shop should use the project's named key and face identifiers, consistent with the other screens.

In FaceShop, ComeFace passes (byte)9 to GotoFace. The key switch branches on case 18 to move to the previous option and case 12 to move to the next. Option wraps against the per-ship limit taken from the {1,3,5} table indexed by curChooseShipID. Nothing in the file says what 18, 12 or 9 mean. The same raw codes appear across the face classes, so a mistake in one screen would be hard to spot. I am replacing them with KEY.MY_KEY_UP, KEY.MY_KEY_DOWN and FaceManager.Face_Shop, which means importing com.hl.Util.KEY.

This is only meant to rename the values, so the constants have to equal the old literals. I need to check that KEY.MY_KEY_UP is 18, MY_KEY_DOWN is 12 and Face_Shop is 9. They must also be compile-time constants so they can be case labels, and Face_Shop must be a byte or fit the GotoFace parameter. The wrap logic stays as it is. A test should confirm that up and down still step and wrap Option the same way, and that entering the shop still lands on the same face. The sibling screens get the same conversion.